When a search query already has a `_source` section, such as an includes list, applying excluded fields replaces that whole section. The earlier source filtering is lost. Excluded fields should be added alongside whatever `_source` settings the query already carries, so callers get both.

Today `excludeFields` builds a small JSON object of the form `{"excludes": [...]}` from the list. It then calls `searchQuery.set("_source", ...)`, which unconditionally replaces any `_source` node already on the query. Anything put there earlier, probably an `includes` list set by another step of query building, silently disappears, so the response returns fields the caller meant to restrict.

I want to keep the existing string-built excludes node, cast it to an `ObjectNode`, and copy the existing `_source` entries into it with `setAll` before setting it back. I only merge when the existing `_source` is an `ObjectNode`. Other forms, such as a boolean or an array, are still replaced as before, because there is no object to combine with. With `setAll`, a key present in both nodes takes the existing node's value. So the behaviour when the query already has its own `excludes` deserves a look. If `_source` is absent, the result is the same as now.

A test should start from a query whose `_source` has `includes`, then apply exclusions. It should assert that both keys are present afterwards. A second case with no prior `_source` should give only the excludes.